The query-building code throws its exceptions with error text typed inline at each throw site. The same wording, for example "Compatible Mappings not Provided in View" and "Missing required fields from data role", is copied across the cluster, aggregation and generic query builders, the data-role compilers and the filter object. Because the copies live apart, the wording for one failure can drift between call sites. Tests and callers also have nothing stable to compare against. I want each exception's messages defined once by the exception type that owns them, with the current wording unchanged, and every throw site to use that shared message.

Today ClusterTransformBuilder builds several exceptions with literal strings. A null dataViewMapping produces an InvalidDataMappingExecption saying the mapping definition is null. Missing location properties give "Required Data Mapping Properties Found to be Null or Empty". A view with no compatible mapping gives "Compatible Mappings not Provided in View". An empty generated query list gives an InvalidTransformationException reading "Invalid Location Transformation Generated". Each of these is wrapped in an InvalidQueryException that reuses ex.getMessage(). The lat/long validation throws InvalidDataRoleException three times with the identical text "Missing required fields from data role".

The cause is that nobody owns these messages. QueryBuilder and AggregationQueryBuilder repeat the null-mapping and compatible-mapping strings word for word. TransformationDefinition, CompiledSingleDataRole and OuterFilterObject hold their own duplicated literals. A fix to the wording in one place would quietly leave the others inconsistent.

I'll put public static final message constants on each exception class: InvalidDataMappingExecption, InvalidTransformationException, InvalidDataRoleException and InvalidFilterException. Every throw site then references them. I considered a single shared messages holder, or private constants inside each builder. Constants on the exception class are better because they keep the text next to the type that carries it. They also let tests in other packages assert against the same symbol. Builder-local constants would still leave QueryBuilder and AggregationQueryBuilder with separate copies. I'll keep the existing constructors and the wrapping into InvalidQueryException exactly as they are, so only the string's source changes.

Here is the full set of names I'm adding. InvalidDataMappingExecption gets DATA_MAPPING_NULL_ERROR_MESSAGE, REQUIRED_PROPERTIES_NULL_ERROR_MESSAGE and COMPATIBLE_MAPPINGS_NULL_ERROR_MESSAGE. InvalidTransformationException gets INVALID_LOCATION_TRANSFORMATION_GENERATED_ERROR_MESSAGE and INVALID_TRANSFORMATION_TYPE_ERROR_MESSAGE. InvalidDataRoleException gets MISSING_REQUIRED_FIELDS_ERROR_MESSAGE, DATA_ROLE_COMPILATION_ERROR_MESSAGE and USER_INPUT_COMPILATION_ERROR_MESSAGE. InvalidFilterException gets FILTER_QUERY_NULL_ERROR_MESSAGE and FILTER_QUERY_ID_NULL_ERROR_MESSAGE.

Each constant's value has to match the literal it replaces character for character. That keeps the user-visible and logged text unchanged for anyone matching on getMessage(). The three lat/long checks share one constant, which preserves their current identical text. The log statements stay as they are, since they describe context rather than the exception message.

Other literals might exist elsewhere in the project. It is probably worth a search for remaining copies of these strings, so none are left behind. Tests should throw through each path and assert that the caught message equals the constant. One case is a null mapping passed to the cluster builder, where the InvalidQueryException and its cause both carry DATA_MAPPING_NULL_ERROR_MESSAGE. Another is a mapping without compatible entries. The lat/long tests should cover a null latitude or longitude role and then roles with empty columns. A check that the constants still equal the old wording would catch accidental rewording.